The websocket service config reads the parent namespace property through its own hardcoded string, "qfs.server.namespace.parent". The key should be defined once and shared with the REST server configuration, so that a rename or typo cannot make websocket endpoints quietly stop using the parent namespace.

Right now `getParentNamespace()` in `AWebSocketServiceConfig` calls `env.getProperty` with a string literal. The REST server side probably reads the same setting, and if each side keeps its own copy of the key they can drift apart. When that happens the websocket lookup returns null, which the method documents as "no parent namespace defined". Nothing fails; the websocket URLs just lose their prefix. I want the websocket config to read the key from `ASpringRestServerConfig.PARENT_NAMESPACE_PROPERTY` instead. I still need to check that the constant exists there and holds exactly "qfs.server.namespace.parent", and add it if it doesn't.

This only changes where the key string comes from. The method still returns null when the property is unset, and subclasses that override it are unaffected. The one cost is a new import from the server config package; the rest of the class stays the same. A test should set the property in a mock Environment and check that `getParentNamespace()` returns its value, and that it returns null when the property is missing.